When a feed item has comments on the server, the feed's item action bar does not reliably show how many there are. Readers should see the server's real comment count, for example "3 comments", on the item before they open the thread. This tells them there is a conversation to join.

The existing tests in this class start from an opened comment thread. They check posting, replies and mentions. None of them checks what the feed shows about an item's comments before the thread is opened. What the feed item's social text in item_action_bar_social_text is built from still needs a look. It probably comes from the item's social data in the feed response, and that data may not reflect replies made on the server. The fix belongs where the feed item's comment count is read or refreshed, so that the action bar uses the server's number.

The test I want is end to end. Three separate users sign up, and each posts a reply to news-1 through the server's social/reply endpoint. A fourth user, gus_c, then opens that feed item through openFeedItem. The test asserts that the action bar text is exactly "3 comments". Using distinct users rules out counting per user. Asserting the whole string pins the plural wording as well as the number.